The loading overlay's popup window sets its size with bare -1 literals, and so do a few other full-screen windows and views. Readers have to know that -1 means "match parent". The sizing should state that intent directly, with no change in behavior.

In LABLoadingWindow the constructor inflates window_lab_loading and builds a PopupWindow with width and height of -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills its parent. The literal hides that, though, and a reader could mistake it for an "unset" value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The values are the same, so nothing in behavior moves. That includes the focusable and touchable flags and the soft-keyboard handling that follow.

The same pattern appears in StartingWindow's PopupWindow and in the two addView calls in CachePageItemView. In StartingWindow I would use ViewGroup.LayoutParams.MATCH_PARENT with its import, and in CachePageItemView the FrameLayout-inherited LayoutParams.MATCH_PARENT, which needs no import. I am not adding a project-level alias, because the framework constant is the clearer name. No new test is needed. Existing behavior should pin this down: the loading overlay must still cover the screen as before.